In the audio list screen, the preference calls and list-position checks use bare numbers: mode 0 when opening settings, and -1 when no list item is fully visible. Readers have to know or look up what these numbers mean, and one doc comment has to explain that 0 means private. The code should state its meaning directly, with no change in behaviour.

Right now the activity opens its own preferences with getPreferences(0) in two places: once when restoring the list index, and once in saveListPosition. It opens the shared audio settings file "com.fenvanix.texasusa.AudioActivity" with getSharedPreferences(..., 0). saveListPosition also compares the result of findFirstCompletelyVisibleItemPosition against -1 before falling back to index 0. These values are correct, but they are magic numbers. The getPrefs doc comment has to say "mode 0 (MODE_PRIVATE)" just to explain the zero. I am replacing them with Context.MODE_PRIVATE and RecyclerView.NO_POSITION, which have the same values, so stored data and the fallback to index 0 behave exactly as before.

I could add local constants instead, but the framework already names these values, and anyone reading Android code recognises the framework names. Once the argument says Context.MODE_PRIVATE, the comment no longer needs the "mode 0" explanation, so I trim it. Context and RecyclerView are probably already imported, since the activity uses a layoutManager and calls Context methods, but I will check the imports before building. A test would save a position, recreate the activity, and confirm the index is restored. It should also confirm that a missing visible item still saves 0.